In WearFileReceiverService, the broadcast receiver field is named as if it handled server status. Its handler actually deals with exported APK results: it reads a path, a package name and a label. The misleading name makes the service harder to read and maintain, so the field should be named for what it really handles.

The receiver field in the service is called serverStatusReceiver. Its onReceive works with a file path, a package name and a label, dropping broadcasts that lack the path or package and falling back to the package name when the label is missing. That is export handling, not server status, so I want to rename it apkExportReceiver. It sits next to serverInfoReceiver, and the old name makes the two easy to confuse. The same tidy-up is renaming misleading identifiers elsewhere too, such as haptic becoming notification and unlockItemIcon becoming unlockItemVersion.

This is a pure rename, with no change in behaviour. Registration in onCreate still uses the "com.example.wearload.SERVER_STATUS" filter, and onDestroy still unregisters unconditionally. I leave the action string alone because senders probably depend on it, and changing it would break delivery. Only the two references, in onCreate and onDestroy, need updating. If any other code names the field, it probably won't compile until it is updated, so the build checks that. No new test is needed beyond confirming that registering and unregistering still pair up.